The empty-state setup in FootprintActivity casts the results of findViewById to ImageView and TextView. Those casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The views should be looked up without the explicit casts, with behavior unchanged.

FootprintActivity inflates view_empty with no parent. It then fetches emptyImg, emptyTxt and emptyTxt2 through emptyView.findViewById, casting each one explicitly before setting the no_foot image and the two footprint strings. With a compile SDK where View.findViewById is declared generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them is the smallest cleanup. The declared types stay ImageView and TextView, so a mismatch still fails at runtime the same way, with a ClassCastException at assignment. The resources and text calls stay the same.

This only compiles if the project's compile SDK provides the generic signature. I probably need to confirm that in the build config rather than assume it. Other casts like these elsewhere in the activity or project could be cleaned up the same way, but that is optional. There is no behavior to test beyond the empty view still showing its image and both texts when the footprint list is empty.